Logging a single named analytics event goes through several differently named PromoTracker methods, such as logOfferAccepted, trackEvent and a one-argument logEvent, even though they all do the same thing. The offer-acceptance code also still calls the storage-location helper under an older name. This makes the tracking calls hard to read and easy to get wrong, and it does not match the analytics backend PromoTracker now sends events to. The offer code should use the same single-event call as the rest of the app. Event names and behaviour must stay exactly as they are.

The offer manager does two things that touch other modules. When the internal state is not loaded, it falls back to metadata copies on external storage. It gets those by looping over StorageLocations.getLocations(context, false) and reading the metadata file in each location. When saving, it loops over the same list and writes a fresh copy to every location, creating the parent directories first. In the acceptance switch, each offer kind (office, file_commander, quick_pdf_scanner, translator, media) is marked accepted only if it was not accepted already. It then calls PromoTracker.logOfferAccepted with a fixed event name and sets item and installed.

The problem is naming rather than behaviour. PromoTracker is being put behind a Tracker backend with a small set of operations. One of these, logAnalyticsEvent, covers the "context plus one event name" case. Another, logEvent, is now the key/value form. So logOfferAccepted is one more alias for the single-event case, and I am folding it into logAnalyticsEvent, as the fragments, OxfordBanner and the settings code are doing with trackEvent and the old one-argument logEvent. The storage helper is probably being renamed to findStorageVolumes at the same time, so both loops here move to the new name. They keep the same false argument and the same per-location handling.

I could keep logOfferAccepted as a thin wrapper so this file stays untouched. But that leaves exactly the naming spread the refactor is meant to remove, and the number of call sites is small. The one real risk is that logEvent changes meaning. A leftover single-event call written as logEvent(context, name) would not compile against the new key/value signature, so the compiler catches any site I miss. That is the outcome I want. I still need to check the rest of the project for remaining old-name calls.

The event strings must stay byte-for-byte the same, for example "Offer_Accepted_Office" and "Offer_Accepted_Translator", or dashboards will split. A test should use a fake tracker to check two things. First, accepting each offer kind logs its exact event name once. Second, an offer that is already accepted logs nothing. For storage, a test should check that the metadata is written to every location the helper returns and can be read back through the fallback path.